On the points list screen, pulling to refresh while an earlier page request is still in flight can make stale results show up. The old response arrives after the list has been cleared and gets merged in, so entries can be duplicated or come from the previous state. After a refresh, only responses requested after that refresh should populate the list.

Right now onRefresh resets currentPage to 1, clears listData, notifies the adapter and calls getPointsList. That method fires an async request through OkHttpClientManager.getAsyn. Nothing ties a response to the refresh that started it, so a slow request from before the refresh can still reach onResponse after the clear and write its page into the fresh list. Cancelling the earlier request would be cleaner, but I'd have to check whether the client manager supports that, and I'd rather not depend on it. Instead I'll keep a counter field that onRefresh increments. Each request captures the counter's value in a final local, and onResponse returns early when the captured value no longer matches.

Load-more requests within the same refresh keep the same value, so they behave as before. The check sits only in onResponse. onAfter still runs for stale requests, so the pull-to-refresh indicator still stops. I'm leaving onError alone, which means a stale failure may still show a toast. A test should refresh while a page-2 response is pending and assert that the list holds only the new page-1 data.